When the server sends the parish colour code in upper case, for example "#1E6FA8" rather than "#1e6fa8", the app does not accept it. It falls back to the default colour instead of using the parish's own. Hex colour codes are case-insensitive, so an upper-case code should be accepted at login, after a password change and during the main screen's sync, and the parish colour should be stored.

Each place that reads the ColorCode field checks it against the pattern "#([0-9a-f]{3}|[0-9a-f]{6}|[0-9a-f]{8})" before calling Color.parseColor. These places are both login paths in LoginActivity, the parish details in ChangePasswordActivity and the refresh in AppMainActivity. The character class allows only lower-case hex, so "#1E6FA8" fails the whole-string match and is treated like a missing value. Color.parseColor handles either case, so the only fix needed is to widen each class to [0-9a-fA-F]. I could compile the pattern with CASE_INSENSITIVE or lower-case the string first. Widening the class keeps each check a literal, one-line edit, and all four copies have to change the same way. Values that are empty or "null", and any other form, still fall back to the default as before.

For tests, the server copy rewrites "#1e6fa8" to upper case, and the tests check that the "parishColor" preference holds 0xFF1E6FA8. AppTest should hold that value as a shared constant. In the main screen's update test, the stored colour should already be the upper-case parse while the "Update available" dialog is showing, and still be that value after "Remind Later". The flash messages, by contrast, are stored only once the dialog is answered. The password-change test should pin the same stored value after the success message.